The view binder for WalletTixianActivity finds the five shared toolbar views (return arrow, right image, right button container, right text, title) by hard-coded numeric resource IDs. The rest of the toolbar layout and the screen's own views are already bound through their named R.id references. Raw numbers silently point at the wrong view or at nothing once resource IDs are renumbered, and that breaks the withdrawal screen when it binds. The toolbar fields should be looked up by their named IDs, matching the other activities that share this toolbar.

Right now bind in WalletTixianActivity$$ViewBinder passes literal integers to findRequiredView and castView for returnBack, toolbarRightImg, toolbarRightBtn, toolbarRightTv and toolbarTitle. Those integers are 2131690098, 2131690116, 2131691236, 2131691238 and 2131690534. Immediately after them, toolbarLayout, barGrayline and etWithdrawalAmount use R.id constants. So the file already mixes the two styles. The numbers only stay correct as long as the resource table assigns those exact values. Adding or removing any ID can shift them, and then findRequiredView throws for a missing view or castView gets the wrong type.

The fix is to use the named constants the numbers probably correspond to: R.id.return_back, R.id.toolbar_right_img, R.id.toolbar_right_btn, R.id.toolbar_right_tv and R.id.toolbar_title. Each number appears twice per field, once in the lookup and once in the cast, and both must change together so the pair refers to the same ID. I keep the description strings like "field 'returnBack'" unchanged, because they name the field in any bind-time failure. I also keep the casts (ImageView, LinearLayout, TextView) as they are. I don't introduce a shared helper or constant for the toolbar IDs, because the generated-binder shape used everywhere else is a direct R.id reference in each call.

The same five numbers sit in other binders that use this toolbar. PromotePartRegionChooseActivity, NotesDetailActivity and OpusSettingActivity all get the same replacement. In OpusSettingActivity, the toolbarRightTv lookup also wires the nextStep listener, and its description text mentions the method, so only the ID changes there. Further binders likely carry the same literals, and I should search the project for these five numbers rather than assume I've found them all.

One edge to confirm is that the included toolbar layout actually declares those ID names. If any name is missing, the build will fail, which beats a runtime miss. A test should inflate the withdrawal screen's layout and bind it. It should assert that all five toolbar fields are non-null and of the expected view types, so a wrong or missing ID shows up as a failure instead of a crash on screen.